The passenger DTO serializer, and several sibling serializers, refer to kotlinx.serialization through names that are unclear: elements are registered with a one-letter method `m`, and the nullable `isCustomer` flag is handled through `kotlinx.serialization.internal.g_2.a`, while the other primitives already use readable serializer names. This makes the code hard to read and check against the library, and it may not match the library's public surface. Registration and the boolean handling should use the library's real names, matching the rest of the file. Element order, indices and JSON behaviour must not change.

Right now the static initializer builds a PluginGeneratedSerialDescriptor for "com.renrolin.amp.bapi.response.BapiPassengerDto" with a count of 16. It then registers sixteen optional element names, ordinalNo through requiredDocumentType, through a method called `m`. Index 3, isCustomer, is a nullable Boolean. It is the only element that goes through `kotlinx.serialization.internal.g_2.a`, and it does so in three places: the child-serializer array from b(), the decode switch in d, and the encode call in e. Every other primitive already goes through IntSerializer.INSTANCE, FloatSerializer.INSTANCE, DoubleSerializer.INSTANCE or StringSerializer.INSTANCE. That makes the boolean reference and the `m` calls the odd ones out.

The problem is readability, and possibly whether these names match anything the library actually exposes. It is unclear what `g_2` or `m` are meant to be. A reader cannot tell from the name that `m` means "add an element and mark it optional", or that `g_2.a` is the boolean serializer. The comments in this file lean heavily on index discipline: lastName is index 6 and bit 0x40, and b() must line up with d. That only works if someone can read the calls and check them against kotlinx.serialization.

My plan is to call addElement(name, true) on the descriptor and to use BooleanSerializer.INSTANCE wherever isCustomer is serialized, in the same style as the neighbouring primitives. Another option would be to keep `g_2.a` and put a comment or a local alias beside it. I'm rejecting that, because the confusing name would stay at every call site and the file would still differ from the other primitive references. Editing each of the three boolean references directly keeps b(), d and e visibly in agreement for index 3.

Ordering is the main risk. The sixteen addElement calls have to keep exactly the current sequence, because registration order sets each index, and the seen bitmask and the switch cases depend on it. The count passed to the constructor stays 16, matching the number of names. The b() array must keep BooleanSerializer at position 3, PassengerAddressDtoSerializer at 1, PassengerLegalInfoDtoSerializer at 13 and DoubleSerializer at 14. The optional flag stays true for every element. The `(Boolean)` cast in d and the null check before encoding in e stay as they are. I expect the wire format to be unchanged, but the tests should confirm that rather than assume it.

The same pattern shows up in related serializers. BapiBookingInfoDtoSerializer uses `m` and also implements and declares types under short names. AdditionalServiceInfoDtoSerializer uses `g_2.a` for showDates, perBooking and perPerson. BapiFormalAgreementDtoSerializer uses it at index 1 in b(). Those files need the same sweep so the project doesn't end up half converted. After that I should search for any remaining `.m(` registrations or `g_2` references elsewhere, and check that the imports resolve once the short-name imports are replaced.

A test should pin down the descriptor's shape and the boolean handling. It should check that elementsCount is 16, that the element names appear in registration order, that getElementIndex("lastName") is 6, and that every element is optional. It should also round-trip a passenger with isCustomer set to true, false and null. The test should assert that null is omitted when defaults are not encoded, and that the nested address and legal data survive the round trip. Repeating the round-trip check for the additional-service booleans would cover the sibling files too.